The fragment `onCreateView` methods that inflate a layout and bind its child views keep the inflated root in a local called `inflate`. That name reads like a verb and is easy to confuse with the `inflate` call on the same line. It makes these methods harder to follow. `StoreFragment2` is one of them, and the same pattern appears across several fragments. The root should carry a plain, descriptive name, used the same way everywhere, so readers can scan the binding code quickly. Behaviour must stay identical: the same views are looked up, the same binding is built, and the same exception appears when a child is missing.

Today `onCreateView` in `StoreFragment2` inflates a layout with no parent into a local named `inflate`. It then looks up the required children through `ViewBindings.findChildViewById` on that root, in order: the empty state, the toolbar, a `TextView` and the `RecyclerView`. `missingId` ends up holding the id of the first lookup that fails, assigned from the per-view id locals. If every child is found, it builds a `FragmentStoreBinding` from the root cast to `RelativeLayout` and returns the root. Otherwise it falls through and throws a `NullPointerException` naming the resource of the first missing view. Nothing is functionally wrong. The local's name is simply poor, because it echoes the method that produced it.

I'll rename the local to `view`. That is the conventional name for an inflated root and matches what the sibling fragments (`TelegramFragment2`, `TestSeriesListFragment`, `RecordedVideosFragment`) are moving to. A name like `root` is an option, but one of those siblings already uses `root` for the cast `LinearLayout`, so `view` avoids clashing with that role. I also considered restructuring the nested null checks into early returns. That would change control flow in a method whose only fault is naming, so I'm keeping the nesting, the id bookkeeping and the exception text exactly as they are.

Every use of the old local has to move with the rename. That means the four lookups, the cast passed to `FragmentStoreBinding`, the return value, and the `getResources()` call in the exception message. Missing one would probably still compile only if some `inflate` identifier happened to be in scope, so the compiler should catch it. No parameter or field in this method is already named `view`, so nothing is shadowed. A test only needs to pin down that the binding is still created for a complete layout, and that a layout missing a child still throws with the same "Missing required view with ID: " message.